In the activation screen, a generic boolean field named `flag` controls whether the phone number is read from the on-screen input or taken from the intent, and whether the typed number is checked before the code request goes out. The name says nothing about what it means, so anyone reading the get-code or activate handlers has to trace back to `onCreate` to understand the branches. The field should carry a name that says it records whether the phone input is shown. Behaviour must stay exactly the same.

Today the activity sets `flag` to true only in `onCreate`, when `phone` from the intent is empty and `llPhone` is made visible. Three places read it. The `btnGetActivateCode` branch uses it to decide whether to check the typed mobile number. The code request uses it to overwrite `phone` with `etPhone`'s text. The activate request uses it in a ternary to choose between `etPhone`'s text and `phone`. The Javadoc on the field already explains this, but the handlers read as `if (flag)`, which tells a reader nothing without that comment.

I'm renaming the field to `phoneFieldShown`, which matches both the Javadoc and the visibility call it is tied to. I considered reading `llPhone.getVisibility() == View.VISIBLE` directly at each use and dropping the field. That would couple the logic to view state, which something else in the class might change. It would also be a behaviour change rather than a rename, so I keep the boolean and change only its name. The default stays `false` and the single assignment stays in the same `TextUtils.isEmpty(phone)` branch.

The field is private, so the rename is confined to this class. I still need to search the file for any other `flag` reads beyond the three handlers, and for any local variable or parameter that shadows the name, so that I don't miss a use or clash with one. No test should change outcome. If tests exist, they should still confirm that with an intent phone the request carries that phone unchecked, and that with no intent phone the typed value is checked and sent.